When a manager adds a market event and types a value into the overall impact field, there is no check that this typed number is the impact stored with the event. A wrong or default weight would quietly distort planning for that day. A regression test should confirm that the typed impact is saved.

The existing tests in this class cover market events being added and removed, and holiday and special days. None of them confirm that the overall impact entered on the add-event screen reaches the stored event. The flow to check starts from the add choice with `add_event_tv`. It moves into `RSMAddEventsActivity`, picks "Community event" from the type drop-down, fills in the description and `overall_impact_et`, saves, and returns to the landing screen. I want a test that walks this flow exactly as a user would, using the same `ManagerLanding` helpers as the neighbouring tests, and then reads back the saved entry.

The test finds the event under "marketEvents" by its `mktEvntDesc` and asserts that the first element of `applicableEventsImpact` has a `dayWeight` of 25.0. I use a delta of 0 because a typed whole number should be kept exactly. I pick an unusual value such as 25 so the check cannot pass by accident against a default weight. I still need to confirm whether the save path stores the typed value or overwrites it, and fix it if it overwrites.